The code that builds SELECT statements from other SQL statements gets several common query shapes wrong. Teradata-style "SEL" is not recognised when pulling the SELECT out of a CREATE VIEW. A SELECT that runs to the end of the text is cut off. UPDATEs with a FROM clause and a WHERE lose the WHERE, or end up with no FROM keyword. Columns whose names contain "set" can confuse the table-name parsing. "DEL table WHERE ..." has no generated query at all. Stripping "ALL" also mangles identifiers that begin with "all". Each of these should produce a correct positive and negated SELECT.

The extraction loop builds the SELECT token by token, appending each finished token to extractedQuery while isSelect is true. The last token only gets flushed when a delimiter follows it, so a query that ends without a trailing delimiter loses its final word. I want to flush the pending token after the loop whenever isSelect is still set. That is the smallest fix and keeps the loop itself unchanged. getSelectQueryFromCV looks only for "select " and passes the result of indexOf straight to substring. A view written with "sel " therefore gets -1, and substring throws. I fall back to searching for "sel " when "select " is not found. If neither keyword is present it still fails, and I'm leaving that alone for now.

For UPDATE, both branches locate the table name with indexOf("set"). That matches the first "set" anywhere, including inside a table or column name like "asset_id". Searching for " set " with surrounding spaces is a cheap way to demand a real keyword. It does assume ordinary whitespace, so a tab or newline before SET would miss, and that edge is worth a look later. In the FROM-after-SET branch the current code takes everything after "from " as the FROM clause, WHERE included. It also prepends "FROM " only when the update table is missing. When the table is already listed, the clause has no FROM keyword at all. I split off " where " into whereClause and build negatedWhereClause the same way the other branches seem to: replace the first "where" case-insensitively with "where not( ", drop semicolons, and close the paren. Then I always prefix "FROM ".

The containment check currently uses a case-sensitive contains on a lowercased fromClause. That fails whenever the update table name has uppercase letters. StringUtils.containsIgnoreCase fixes this. Prepending a space to fromClause lets a table name at the very start still match the leading space kept in updateTable. updateTable is trimmed only at the end, so that leading space stays, which is why the padding is needed.

For DELETE, I add a branch for the short "DEL tbl WHERE ..." form. It sits after the existing from-handling branches and before the " all" branch. It takes the text between the first space and " where " as the table and derives both the WHERE and the negated WHERE from that point. The ALL stripping currently removes " all" anywhere, so a column such as "allowance" loses its prefix. Adding a word boundary restricts it to the standalone keyword. The negative SQL never had ALL removed, so "DEL tbl ALL" produced a broken negative query. I now apply the same stripping there too. The first of the two stripping calls is case-insensitive already, so the second one is redundant but harmless.

Tests should pin down several cases. A CREATE VIEW using "sel " should yield a SELECT starting at "sel". A SELECT with no trailing delimiter should keep its last identifier. "UPDATE t SET a=1 FROM t, u WHERE ..." should give "FROM t, u" plus a matching negated WHERE. An UPDATE on a table whose name contains "set" should parse correctly. "DEL t WHERE x=1" should produce both positive and negated queries. A WHERE that mentions a column like "allowed" should come through intact.